The class that pairs a menu or list entry's resource id with its display label has a name suggesting a plain list position, which misleads readers about what it holds. It is being renamed across the formula package. TrackChangesView still builds its accept, reject and delete context-menu entries with the old name. It needs to follow the rename so it compiles, with the menu behaving exactly as before.

In TrackChangesView, the context-menu builder resets contextMenu. Then, for each of accept, reject and delete, it checks isMenuItemEnabled. It creates an entry from the R.id value and a localized string fetched through citrix.android.content.Context.getString, adds the entry, and sets result to true. The entry type is formula.ListIndex, and that class is being renamed to formula.NamedIndex elsewhere. The old name no longer resolves, so this file has to switch both its import and the three constructions.

The constructor still takes an id and a label in the same order, and the enabling conditions stay the same. So the change is a pure rename with no change to logic. I am not adding a deprecated alias for ListIndex. A rename across the package is cleaner, and other callers probably need the same update, which I should grep for. contextMenu.addItem must accept the renamed type, so its signature probably changes as well and needs a check. A test should confirm that each enabled action produces one entry with the matching id and label, and that disabled actions are left out.